The payment tasks each put up their "in progress" dialog through the general DialogFactory.createProgressDialog helper. Loading dialogs should instead come from the project's single loading-dialog factory, so every pay flow, Alipay WAP included, shows the same loading indicator with its existing message text.

Right now AlipayWapPayTask's onPreExecute builds progressDialog with DialogFactory.createProgressDialog(activity, "正在生成订单..."). It then marks it non-cancelable and attaches a dismiss listener. BraberelPayTask and AlipayPluginInstallTask follow the same pattern, and CheckStatusTask differs only in leaving its dialog cancelable, so I'm moving all of them together rather than fixing one task alone. In this file the job is to swap the import and the one call to LoadingDialogFactory.create(activity, message), keeping the same message string.

The following setCancelable(false) and setOnDismissListener calls don't change. That only works if whatever the factory returns still supports both calls; I'll confirm its return type against the progressDialog field. Other DialogFactory callers outside these tasks probably need a look too. A test should check that starting the task shows a dialog with "正在生成订单...". It should also check that the dialog can't be cancelled, and that dismissing it still runs the existing listener.